The welcome screen reports privacy consent to the map SDK as granted on every launch, including the very first one, before the user has seen or accepted the privacy policy. Consent should be reported only after the user actually accepts. Returning users who already agreed should also be shown the updated-policy prompt when the server publishes a newer policy version.

Right now onCreate calls MapsInitializer.updatePrivacyShow(this, true, true) and then unconditionally calls updatePrivacyAgree(this, true). On a first launch that tells the map SDK the user agreed before the PolicyDialog has even appeared. Agreement should follow the stored state instead: I'll pass true only when the "isFirstLaunch" flag in SPUtils is false, reading it with a default of true so a fresh install reports no consent. The other half is the dialog's right-click (agree) handler. It has to call updatePrivacyAgree(context, true) before it stores deviceUUID, so the SDK learns about consent the moment the user accepts and not only on the next launch.

For returning users, the callback that loops over the policy versions from the server fills in personalPolicy (type 1) and userPolicy (type 2). Once both are non-null, the user is not on a first launch, and checkPolicyVersion() returns false, I'll call showUpdatePolicy(). The check sits inside the loop, so it fires as soon as both versions are known. If the list somehow has more than one entry of a type, the prompt could fire twice, so that edge probably needs a look. A test should cover three cases: a first launch reports no consent until the user clicks agree, a returning launch reports consent, and a version mismatch shows the update prompt.